The view-binding classes, starting with the change-password dialog, do their view lookups and click wiring through helpers with unclear names (c_2.d, c_2.c, b_2 with a method b). That makes the bindings hard to read and keeps them apart from the standard ButterKnife runtime the rest of the app expects. They should use ButterKnife's usual helper and listener types, with no change in behaviour.

Today ChangePasswordDialogFragment_ViewBinding pulls etOldPassword, etNewPassword and etConfirmPassword through c_2.d with a class argument. It finds btnChangePassword through c_2.c. It then attaches an anonymous b_2 whose b(View) calls target.onClick(). From the call shapes, c_2.d is probably findRequiredViewAsType, c_2.c is findRequiredView, and b_2 is a debouncing click listener with an abstract b. ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener have exactly those roles, with doClick as the hook. I could keep the e1 helpers and just rename them in place. But pointing at the real library classes removes a parallel copy and makes the bindings read like standard ButterKnife output.

The ids, error-message strings and the onClick target stay exactly as they are. Only the imports, call names and the overridden method name change. The same swap has to happen in every other _ViewBinding: the checkout address, selection list, forgot-password and create-list bindings, plus the ones I haven't touched yet. Some of those also use castView, and some rename their teardown from a() to unbind(). Once no binding references the e1 package, it probably needs a look before removal. A test should confirm each binding still resolves its views and that a click on btnChangePassword calls onClick exactly once.